The repository classes are shared singletons, so when two requests overlap, a response can be reported to the wrong screen. Whichever callback was registered most recently receives the success or failure, even if it belongs to another request. Each request's outcome, whether success, server failure, HTTP error or transport failure, should reach only the callback supplied with that request.

In this notification repository, as in the dashboard, payment, pages and photo-upload repositories, each method probably receives a NetworkResponseCallback and stores it in the shared lateinit field mCallback. The Retrofit onResponse and onFailure handlers then read mCallback when the reply arrives. Because the repository is a single instance with a private constructor, a second call made before the first reply lands replaces the field. The first reply's onNetworkSuccess, onNetworkFailed or onNetworkFailure then goes to the second caller. The dashboard's own field comment already describes this: a response reaches the callback stored most recently, not necessarily the one passed with its request.

The smallest fix is to have every anonymous Callback use the method's own callback parameter, which the closure captures per call, instead of the field. Creating a repository per request or adding locking would change how the singleton is used across the app. Capturing the parameter changes nothing else. The status == "1" branch, the use of the body message versus response.message(), and the postValue ordering all stay as they are. The same substitution is needed in every handler of every repository. I'll reword the dashboard field comment, and whether mCallback is still needed anywhere still needs a look. A test should start two requests with distinct callbacks, complete them in reverse order, and check that each callback gets only its own result, including on the onFailure path.